The text-watermark test checks only that the chosen font's name is stored on the mark. It never checks that the font changes what is drawn, so a font that is recorded but never applied would still pass. The test should prove the selected font reaches the rendered sticker.

Right now the test taps `fonts.getChildAt(1)` and asserts that `mark.getFontPath()` equals `FontRepository.getFontItems().get(1).fontName`. That only covers the bookkeeping. To cover the rendering, I'll take the mark after the dialog is applied, clear its font with `setFontPath(null)`, render it again with `mark.render(activity)`, and assert with `assertFalse` that the result is not `sameAs` the sticker's `getInnerBitmap()`. If the font was really used, the default-font bitmap must differ.

That check only means something if the chosen font looks different from the default. The font at index 1 probably renders the same as the default here, so I'll switch both the tap and the expected name to index 2. Which font sits at index 2 still needs a look, so I know it is visually distinct. I do the reset after the font-path and colour assertions. I still need to confirm that `setFontPath` on the mark does not redraw the sticker itself, because the later selection and position checks run on the sticker. I also need to confirm that `assertFalse` is in scope for this test.